Several screen view models in MainActivity (the measurement and trace panels, the fiberscope panel, the powermeter measurement panel, data-sources settings and measurement settings) register listeners on long-lived objects such as the measurement engine. Nothing unregisters those listeners when the activity is destroyed. Recreating the activity, for example on rotation, leaks the old activity and its view models, and stale callbacks keep firing into dead UI. Each of these view models should let go of its external hooks when the activity is torn down.

MainActivity builds each screen in its own factory method. For example, it constructs measurementPanelViewModel and tracePanelViewModel and passes them to MeasurementSorDocumentScreen. It builds mFiberscopePanelViewModel and wires it into mFiberscopeImagePanelViewModel, and it creates the powermeter and settings view models the same way. Some of these view models subscribe to objects that outlive the activity, like the engine, and the activity never tells them to unsubscribe. Those registrations pin the activity in memory and leave callbacks aimed at destroyed views.

The activity already keeps a `subscriptions` collection that onDestroy disposes. So I want each of these view models to offer a release method that drops its listeners, and I add a method reference to `subscriptions` in the factory method that creates the object. That puts cleanup in one place and runs it in the existing teardown order, with no per-field null checks or a new onDestroy block. It also means any screen factory that is never invoked registers nothing to release. The other option is to have each view model watch the lifecycle itself, but that would change constructors in many classes for no real gain.

The release methods still have to be written in the view model classes, and each must unregister exactly what it registered. It also needs a look whether `subscriptions` takes a plain runnable-style type, so that these method references fit. A test should create the activity, destroy it, and check that the engine's listener count goes back to where it started. It should also check that a second create and destroy cycle leaves no extra listeners and that nothing calls into a released view model.